The seller certification screen decodes the images that users pick, but it never closes the stream it opens for each one. Repeated uploads can pile up open handles. Each image's stream should be released once decoding finishes, whether or not decoding succeeds.

Right now decodeBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only thing caught is FileNotFoundException, and on failure the method returns null after printing the stack trace. The stream stays open until the garbage collector gets to it, and a user who picks several certification photos leaks one descriptor per pick.

My plan is to open the stream in a try-with-resources block. That way it closes on both the normal path and the exception path, with no hand-written finally block and no null check on close. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which is its supertype. I import InputStream and IOException and drop the old import. The behaviour the caller sees stays the same: a bitmap on success, null on failure. One edge case is openInputStream returning null. Try-with-resources skips closing a null resource, and whether decodeStream copes with a null input probably needs a look. A test should check that the stream is closed after decoding, and that the method still returns null when the URI cannot be opened.